The contact-picker activity has code that is hard to read for what it does. filterList allocates a list and throws it away. The "+" prefix check goes through a string, a char array and back to a string just to compare one character. collectSelected has stray double semicolons. Some assignments are wrapped in needless parentheses, and a parameter name, orgiList, is misspelled. I want this code tidied so it reads plainly, with no change in behaviour. Filtering, number matching and selection must work exactly as they do now, so later fixes can start from clear code.

Right now filterList builds a new ArrayList, then overwrites it with the argument and returns it. The result already aliases the input, and the existing comment says so. The empty list is dead weight. I am returning the parameter directly and renaming it to originalList. I am keeping the aliasing, not copying the list, because a blank search relies on filteredContacts and allContacts being the same list. A copy would change behaviour, and this cleanup should not.

In the search loop, the first character of each contact's number gets turned into a string, then a char array, then compared as a string against "+". A direct charAt(0) == '+' does the same test. It also fails the same way on an empty number, since charAt(0) already runs there today. Empty numbers still need a look, but that is a separate fix. The rebuild that starts at index 3 and prepends "0" stays as it is. So does the three-part match on name, number and the local form. The parentheses around the "0" and "" assignments and the double semicolons in collectSelected are noise, so they go.

A test should pin behaviour, not structure. filterList should return the same instance it receives. A number like "+84912345678" should still match a query of "0912345678". A number without "+" should match only through its name or its raw digits. collectSelected should fill selectedNames and selectedPhones with the names and phones of the checked contacts. The same kind of tidy-up is happening elsewhere, such as clearer variable names in the phone-number normalizer and a redundant null check in the database code. Those need no changes here.